The MQTT connection reports an idle state to the app with a bare 0 in two places, and a couple of local and parameter names mislead the reader. The code should say what it means, so the state handling and the disconnect path are easier to follow and less likely to be broken by later edits.

In MqttConnection, the connection-lost path sets connected to false and calls appConnection.onState(0). The connect-failure callback, which logs "MQTTConnection mqtt连接失败", does the same. Elsewhere the class already uses named states such as STATE_FAILED, so the literal 0 hides that it means idle. I will pass STATE_IDLE instead. I still need to check that STATE_IDLE exists and equals 0, so the value the app receives does not change. This is a readability fix only, with no change in behaviour.

In the disconnect branch, the array built around clientTopic is called topic, which reads like a single string. Naming it clientTopics fits what it holds. The DisconnectListener constructor takes a MqttConnection but names the parameter jobService, which is misleading, so I will rename it to connection. Its body ignores the parameter, so no caller changes. A test should confirm that onState still receives the same value on connection loss and on connect failure.